Background work that the app queues during a rank screen test can still be running after the test ends and the fake hosts are stopped. It then fails or logs errors while the next test is running. Each test's queued background tasks should finish while the hosts still answer, so tests stay independent.

The app runs its network reads as AsyncTasks on the serial executor. When the test tears down in RankActivityTest's StopDevices, it destroys the controller and then stops m_f2 and m_u2 at once. Any task still waiting in the queue then runs against dead hosts, and it may finish during the next test. The comment I plan to write says a list read queues its clock sync behind the first mark, so one drain is probably not enough. A second task can be queued while the first is still running. My fix posts a no-op latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it with the existing Until helper. Because the executor is serial, reaching the latch means every earlier task has ended. I do this twice to cover the follow-up sync.

I am choosing this over a fixed sleep like the looper-running helper, because a sleep guesses at timing and a latch does not. The helper only drains the serial executor, so tasks started on another executor are not covered. That should be fine, but it is worth checking. StopDevices calls it after the controller is destroyed and before the hosts stop, so it now has to declare InterruptedException, which throws Exception covers. A test should confirm that no request hits a stopped host after teardown.